The hand-maintained binding implementation classes take their variable and field IDs from two separate hand-kept constants holders, `constants.BindingIds` and `bindings.BindingIds`. They should instead use the one ID class that data binding generates for the entities module. This keeps variable IDs and property-change IDs in line with what layouts and observables actually dispatch, so `setVariable` and change callbacks match the real IDs.

Today `ItemProviderSelfBindingImpl` compares incoming IDs against `BindingIds.model` in `setVariable`. It also passes that ID to `notifyPropertyChanged`. In `onModelChanged` it checks `BindingIds.all` to set dirty bit 0x1 and `BindingIds.provider` to set 0x2. Part of the trouble is that the name of the whole-object constant is not consistent. Some classes use `BindingIds.all` and others use `BindingIds._all`, and the import comes from either `constants` or `bindings`. A hand-kept ID table can also drift from the integers that the generated code and observables dispatch. When that happens, `setVariable` quietly returns false or a change notification gets ignored. I'll switch every one of these files to `com.module.entities.BR`. That class is the one data binding generates, and its whole-object ID is spelled `_all`. So every `all` reference becomes `BR._all`, and the rest (`model`, `provider`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `itemWechatTag`) map across by name. I'll also update the Javadoc in this file so it names `BR._all` and `BR.provider`.

I could just fix the two old holders so they match, but that keeps two copies of the same data. Pointing at the generated class removes the duplication. Other binding impls in the project probably still import the old holders, so they need a look too. It's also worth checking whether anything else still references `constants.BindingIds` or `bindings.BindingIds` before either can be deleted. A test should confirm three things. `setVariable(BR.model, …)` returns true, and an unrelated ID returns false. `onModelChanged` returns true for `BR._all` and `BR.provider` and sets the expected dirty bits. Any other field ID returns false.